The recommended goods-source fragment no longer builds against the reworked shared code. JsonUtil now lives in the app's own utils package, and RefreshListView has renamed its paging and refresh-completion calls. The screen should compile again and behave as before. A full page of 20 or more rows keeps load-more on, a short or null page stops it, and a pull-to-refresh ends properly.

Right now this fragment imports JsonUtil from com.dalrera.comm.util and drives RefreshListView through enablePaged, disablePaged and onRefreshComplete. The sibling fragments are mostly moving JsonUtil (and Verfy, MapUtils, Utils) to com.dalrera.dt.utils, so I switch this import the same way rather than keep a second copy alive. For the list view I map the old calls onto its current API. enableLoadMore replaces enablePaged, both at setup and when a response has at least 20 rows. finishLoadMore replaces disablePaged for a shorter or null list. onQueryPage replaces onRefreshComplete when getState() is 2. I still need to check in RefreshListView that finishLoadMore really stops further page requests, and not just the current spinner. I also need to check that onQueryPage is the call that ends the refreshing state, since neither name makes that obvious.

The paging threshold stays as it is. The check is list != null && list.size() >= 20, and a null list is still not added to listViewData. A test should cover three cases: a response of exactly 20 rows leaves load-more on, 19 rows or a null list turns it off, and a callback that arrives while the view is in state 2 takes it out of the refreshing state.